The remembered holder for a composition's coroutine scope is an opaque class `ht` with a field `h`, so call sites such as `x82` and the playlist screens don't say what they hold. Give the holder a descriptive name, and its scope field too, so the code is readable and easier to maintain.

In x82, the composable body does this: if the composer's remembered slot equals the empty sentinel `e2.x`, it creates a holder around the scope from `fo0.af(composerImpl)` and stores it with `bl`. Later it casts the slot to `ht` and reads `.h` to get the `CoroutineScope`, which is then passed into `t82`. The names `ht` and `h` say nothing, which makes this remember pattern hard to follow. The same pattern appears in two places in PlaylistScreens, and probably in other files.

I am replacing the type with `ScopeCanceller` from `app.core` and renaming the field to `scope`. This is a pure rename, so the remember/cast logic stays the same. The type has to move everywhere together. Every construction site and every cast site has to change in the same pass, or the casts will break to a compile error or a ClassCastException. The name suggests the holder cancels its scope when it is forgotten. That behaviour needs to be checked so the type keeps whatever remembered-observer role `ht` had. A test should confirm that the scope is still reused across recompositions and cancelled when the composition leaves.